The confirm handler in MorePopupwindow has confusing local names. The variable holding the first group's selection is spelled "acreageChice". The counter of checked options is called "counbtAcreage", yet it counts checked options across all five filter groups, not only acreage. A comment even warns readers that the name is misleading. This makes the code harder to read and easy to misuse. The names should be fixed and describe what they hold, and the comment should just say what the counter counts. Behaviour must stay exactly the same.

When the confirm view is clicked, the handler builds a fresh TagMoreBean. It then walks five choice groups, fetched with choiceGroup and covering acreage, habitable, decorate, feature and order. For each checked child it appends the matching text or id into a per-group string. It also bumps a single counter. After the loops it copies that counter into checkedCount and sets resultText from tagResult. Only then does it call dismiss(), because the dismiss listener reads those fields.

The problem is naming, not logic. The first group's variable, acreageChice, is misspelled and out of step with its siblings habitableChoice, decorateChoice, featureChoice and orderChoice. The counter counbtAcreage is both misspelled and wrong in meaning. It is incremented inside every one of the five loops, so it is a grand total of checked options. The existing comment, "Despite its name…", only papers over that mismatch.

I will rename acreageChice to acreageChoice so it matches the other groups. I will rename the counter to checkedTotal, which states what it is. The comment becomes a plain description: it counts checked options across all five groups. One alternative is to split the counter into per-group counts and sum them at the end. That would change structure and add risk for no gain, since only the total is consumed via checkedCount. Another is to drop the local and increment checkedCount directly. But checkedCount is a field read by the dismiss listener, and the existing comment says it must be set before dismiss(). Incrementing the field in place would leave a stale value if it isn't reset first, so keeping a local and assigning once is cleaner. The local acreage string name is accurate and stays.

Every use of the counter has to be updated: the declaration, the five increments, and the final assignment to checkedCount. Missing one would fail to compile, which is reassuring. These are method-local names, so nothing outside the method is affected. For verification, I would check that the confirm path still reports a checkedCount equal to the number of checked children summed across all five groups. That includes zero when nothing is checked. resultText and tagResult should also still be populated before the popup dismisses.